The runnable that opens the orders screen still uses an old login flag, a separate container-id class and a fragment call that the rest of the app no longer uses. It should follow the shared conventions: the customer login state, the app's resource ids, and the standard fragment replacement. Otherwise it drifts from, or breaks against, the other checkout and basket flows.

Right now OrderMenuRunnable checks app.loggedIn to decide whether to send the user to CommonLoginActivity with "from" set to "order", or to open the "order" fragment. In the second case it calls instance.showFragment with ContainerIds.container. The related runnables, such as the checkout-recreating and basket-checkout ones, now test Boolean.TRUE.equals(BelritoApplication.instance.customerLoggedIn) and take ids from com.belrito.R. This class should match them, so a null customerLoggedIn is read as logged out. I use the same Boolean.TRUE.equals form the other runnables use instead of isLoggedIn(), so all of them read the same way.

For the container I switch to R.id.container and call replaceFragment with the same arguments: the instance, the fragment, menuId and sort. I still need to confirm that replaceFragment on the activity accepts that signature.

The menuId and null-item handling stays as it is. A test should check two things. With customerLoggedIn null or false, the login intent starts. With it true, the order fragment replaces the content in R.id.container.